The home list and the "more" playlist screen pass list orientation around as bare 0 and 1, and they compare against those numbers to choose between horizontal and vertical card adapters. This is hard to read and easy to get wrong. The orientation should be expressed with the layout manager's own named orientation values everywhere.

Today PlaylistAdapter2 receives an orientation int from HomeMoreListActivity. It hands that int to LinearLayoutManager.setOrientation and picks RecentAdapter when it equals 0 and RecommendAdapter otherwise. HomeListAdapter.bindRecycler does the same thing, and its callers map list_type 2 to 1 and everything else to 0. The literals probably match LinearLayoutManager's HORIZONTAL and VERTICAL values, so behaviour is fine. The trouble is that nothing ties 0 to "horizontal" except comments, and a reader has to know the framework's values to follow the code.

I'll use LinearLayoutManager.HORIZONTAL and VERTICAL at the call sites and in both comparisons, and I'll reword the comments to match. That means HomeMoreListActivity needs the LinearLayoutManager import. I'm not adding an enum or a local constant, because the value goes straight into setOrientation and the framework's own names are the clearest choice. Behaviour should not change. A test could check that list_type 2 still yields a vertical RecommendAdapter and that any other type yields a horizontal RecentAdapter.